In the transaction record list, rows sometimes show names and amounts that belong to a different record after scrolling. When a record lacks a symbol or some amounts, the recycled row keeps the old values instead of appearing empty. Each row should show only its own record's currency names and entrusted and dealt amounts, so users are not misled about their trades.

In the bind method of TransactionRecordAdapter, the item holder is reused. The six text fields are set only on certain branches: the currency names when symbol is non-empty and contains "_", and the amount fields when their values are present. The only explicit reset is mTvEntrustOutputNumber, which is set to a single space in its else branch. Every other field keeps whatever the previous record wrote when its branch is skipped. Because of that, a recycled row can show stale input or output names and stale entrusted or dealt numbers.

I'll clear all six fields with empty text at the top of the try block, before any branch runs. That one reset covers every path, so I don't need an else branch for each condition. The existing space fallback can stay. I'll only update its comment so it says the fields are now emptied up front. A test should bind a complete record and then one with no symbol and empty amounts to the same holder. It should check that all six views end up blank, apart from the single space in mTvEntrustOutputNumber when takerAmount is absent.